The recognizer used inside BarCodeReader is getting its methods renamed: the one that takes a bitmap (plus an optional area or areas) becomes setBitmap, and the one that returns text in a given code-page encoding becomes getText. BarCodeReader still calls the old names, setImage and getTextInEncoding. Once the recognizer's API changes, the project no longer compiles. Update BarCodeReader so it works against the new recognizer API, and keep every public setBarCodeImage overload and the code-text getters behaving exactly as they do now.

BarCodeReader delegates to _readerImplementation everywhere. The setBarCodeImage overloads hand it a bitmap through setImage: with a list of areas, with a single Rect, or with no area. The stream-based and file-based overloads decode or load a bitmap and pass a copy, while the plain Bitmap overload passes the caller's object without copying. getCodeTextInternal calls getTextInEncoding. The recognizer now exposes these as setBitmap and getText, so each of these call sites has to move to the new names, and nothing else.

This is a pure rename at the call sites. I am deliberately not changing any behaviour around them. The copyBitmap calls stay where they are, and the one overload that skips the copy keeps skipping it. The null from decodeStream still flows into copyBitmap unchecked. fileName is still cleared or set after the hand-off. The MemoryTracker call for files stays as it is. I could add a thin forwarding alias on the recognizer to keep the old names, but that would leave two names for the same operation. Updating the callers is cleaner.

Other call sites of the old names probably exist elsewhere in the project, such as other readers or tests, and they need a search. The overloads of the new setBitmap need a look to confirm they match the area-list, single-Rect and no-area calls, so the right one is chosen. getText with a CodePageEncoding must not end up ambiguous with some other getText overload. For tests, a successful compile is the main check. Beyond that, reading a known barcode image through each setBarCodeImage overload, and reading its text through getCodeText with an encoding, should give the same results as before.